The avatar on the "My" tab goes through a custom image-loading wrapper, while the poster screens and the upload grid are moving to Glide. The wrapper's API is odd: it passes a request listener where a transformation belongs, and it needs its own target and resource types. The avatar should load with Glide like the rest of the app. It should still be cropped to a circle, still show the default circle image while loading and on failure, and still skip loading when there is no current user.

Today MyFragment, when currentUser is non-null, calls ImageLoader.with(context).load(currentUser.getHeadImage()). The "transform" step takes an array of RequestListener holding an ImageRequestListener. The placeholder and the error image are both user_image_default_circle, and it uses crossFade. It then calls intoTarget with an ImageTarget of BitmapResource, whose onResourceReady sets the drawable on ivUserAvatar. A listener standing in as a transformation is unclear, and these imports don't match what the poster activities and PrivateUploadGridLayout are switching to. Those now use Glide.with, SimpleTarget<GlideDrawable> and GlideAnimation.

I'll follow the same pattern here. I'll use Glide.with(context), keep the placeholder, error and crossFade calls, and replace the target with a SimpleTarget<GlideDrawable> whose onResourceReady still calls ivUserAvatar.setImageDrawable. For the circle shape, Glide's transform expects BitmapTransformation instances, so I'll pass a circle-cropping BitmapTransformation from cn.cyvarex.sdp.view, built with the context. I'm keeping a custom target rather than loading straight into the ImageView so the fragment's current behaviour stays the same. I still need to check that the circle transform class exists and builds cleanly against this Glide version.

The null-user guard stays as it is. A missing or broken head image URL should still end on the default circle drawable. To verify, load a user with a valid head image and check it renders circular. Then check that a failing URL shows the default circle, and that having no current user leaves the view alone.